In the Xinstall APICloud module, the init paths set the hasCallInit flag through a redundant "if false then set true" guard, and the permission check compares a boolean to true. This is noisy and easy to misread. The code should express the same behaviour directly, with no functional change.

Today initInMain and jsmethod_initWithAd each check whether hasCallInit is false and only then assign true. Whatever the prior value, the flag ends up true, so the guard adds nothing. The extra branch only makes a reader wonder whether some other state is meant to be preserved. I can replace each guard with a plain assignment of true. In jsmethod_initWithAd the assignment has to stay before the runInUIThread post, as the existing comment explains, so that a wakeup listener queued on the main thread afterwards already sees init as requested. Likewise, "isPremission == true" on the value from optBoolean is just isPremission, so the condition can test it directly.

This is a readability cleanup only. The flag's final state, the order of operations and the branching between initWithPermission and immediate init all stay the same, so nothing else needs to change. A test should confirm that hasCallInit is true after either init entry point, including when it was already true, and that isPremission still selects the permission path.